The view binding classes look up child view IDs through `R.ViewId` rather than the standard `R.id` class. View IDs are meant to live in `R.id`. These references need to point there so the bindings resolve against the generated resource class and the project compiles consistently.

Right now `LayoutSocialPostFromFeedItemBinding` assigns `id` from `R.ViewId.B`, `R.ViewId.C`, `R.ViewId.D`, `R.ViewId.e3` and `R.ViewId.t5` before each `ViewBindings.findChildViewById` call. The nested null checks rely on `id` holding the last looked-up value, so that a failure names the missing view. Android puts view IDs under the nested `id` class of `R`. `ViewId` is a nonstandard nesting, and it probably doesn't match what the resource class actually exposes. The fix is to switch every lookup to `R.id.<name>` and keep the field names unchanged. The same rename is needed in the other binding classes, such as `ActivityWalkThroughBinding`, `FragmentMutualSpacesBinding` and `LayoutPostDetailAppBarItemBinding`.

I'm not adding an alias class or a mapping. The generated `R.id` is the single source, and everything should reference it directly. The control flow stays the same, including the reassign-before-lookup pattern and the casting of the root view to `LinearLayoutCompat`. I still need to check that names like `e3` and `t5` exist in `R.id` and that no `R.ViewId` usages remain elsewhere. A test should bind an inflated layout successfully. It should also check that a missing child still reports that child's resource name.